The generated linter HTML5 report sometimes fails to open in the report browser editor. This happens for some file paths, for example ones containing spaces, or Windows paths with drive letters and backslashes. Whatever the report's location, the report should open reliably after generation.

Right now the handler builds the report URI by prepending "file://" to the raw path string, parsing that as a URL, and calling toURI(). That breaks on ordinary paths. A space or other character that is not legal in a URI makes toURI() throw URISyntaxException. A Windows path like C:\... ends up with the drive letter read as the host and with backslashes in it. A Unix path starting with "/" only works by accident because of the three slashes. So the editor either fails to open or gets a wrong URI.

File.toURI() already produces a correctly encoded, absolute file: URI on every platform, so I'll use the java.io.File that is already imported and drop the java.net.URL import. I'd rather not fix this by escaping the string myself, since that would still be fragile. A test should open a report whose path contains spaces and check that the LinterHTML5ReportBrowser editor receives a URI that resolves back to the same file.